Medication names and dose times fetched from the health logs show up with literal double quotes around them, for example "Metformin" and "08:00" with the quote marks included. They should display as plain text, because the quotes look broken and the times do not match other time strings.

Today MedicationsFetcher turns each JSON element into text with toString(), which keeps JSON quoting, so a string element arrives as quote-text-quote. It then calls StringUtils.trim with no character argument. That probably strips only whitespace, so the quotes stay in both the times list and the name. The comment even claims the trim yields the quoted text, which is the wrong goal. I'll pass '"' to trim in both places so the surrounding quotes come off, and fix the comment to match. This follows the same toString-then-trim('"') pattern that HealthRepository.readNumber uses, so the reads stay consistent.

Edge cases: a missing name still falls back to "". A JSON number or bare value has no quotes, so trimming them changes nothing. A test should feed quoted name and time strings and assert they come out bare. It should also check that an absent name gives "".